The shop sidebar fragment no longer builds against the reorganised code base. Deep-link handling, the info-module and promotion contexts, the login screen, the referee worker screen and the app share content now live in different packages. The base fragment's toolbar hook, the sidebar adapter's fields, the share overlay's fields and the category section item have all been renamed. The sidebar must compile again and behave exactly as before: menu items load, categories expand, the share-with-badge dialog shows the QR code and shop name, and the login card still responds. No user-visible change is intended.

Today this fragment still imports DeepLinkHandler and DeepLinkAction from com.app.core, InfoModuleContext and PromotionContext from com.app.core's infomodule and promotion packages, LoginFragment from com.torlanix.login, WorkerFragment from com.torlanix.setting.referee, and AppShareContent as a top-level class in com.torlanix.share. Those types have moved in the reorganisation. Deep linking goes to com.modular.api, the contexts go to com.module.context, login goes to com.torlanix.module.login, and the worker fragment goes under notifysettings.referee. AppShareContent is now nested inside ShareContent. Each stale import is a compile error, so the first job is to point every import at its new home. The class bodies do not need to change for this.

The second group of failures comes from renamed members rather than moved types. BaseFragment's toolbar hook is now getToolbarLevel instead of getActionBarMode. The fragment overrides it with @Override and returns ToolbarLevel.DontChange. Keeping @Override matters: if I renamed only the call sites, the old method would silently stop being an override and the toolbar handling would change. The annotation makes the compiler confirm that the new name really matches the base class. The override must still return DontChange.

On the sidebar adapter, the menu list field is now sideBarItems, not sideBarData. I still assign menuItems to it and then call notifyDataSetChanged, as before. The member card callback field is now loginViewClickListener. Its type stays SidebarMemberCardView.MemberCardActions, so the anonymous implementation with onLoginClick and its analytics tracking carries over unchanged. The category section header type is now CategorySideBarItem. It is still built from the sidebar_section_category string and nextList, at categoryIndex. Its name differs from the existing CategorySidebarItem import only in the case of one letter. That is legal Java, but it is easy to misread, and it could trouble case-insensitive file systems. It still needs a look at whether both classes really exist side by side.

The share-with-badge branch uses OverlayView's fields directly, and these have been renamed. context is now activity, qrcodeLayout is now layout, qrcodeView is now imageView, and shopNameView is now textView. I apply the renames throughout the branch: the AlertDialog.Builder construction, the three findViewById assignments, the getString calls for analytics and the dialog title, the visibility toggle, the shop name text, and the setImageBitmap call inside the WriterException try block. The order of operations is unchanged. The dialog is shown, then the window flags are set and the content view is set, then the views are bound, and finally the QR bitmap is encoded. If encoding fails, the dialog still stays open without an image. I am assuming the activity field is an Activity or another Context, so that it can still feed AlertDialog.Builder and getString. That should be confirmed against OverlayView.

I am not considering adapters or compatibility shims in the old packages. The rest of the project is being moved at the same time, and keeping shims would leave two homes for each type. Updating the references in place is the smaller, clearer change. Other callers of these moved types and renamed fields probably need the same treatment and should be checked.

For verification, the build itself is the main test, since everything here is a rename. Beyond that, I will check manually that the sidebar list fills and that categories insert their section header followed by the categories in the expected positions. The share-with-badge dialog should show the QR code and the app name, the login card should trigger onLoginClick, and the toolbar should stay untouched when the sidebar opens.